The end-to-end tap test for posted push notifications only checks that an event notification opens the event and that a licence-plate notification opens the plates form. Two other notification paths have no coverage. One is a link that should open the dashboard with the app's menu expanded. The other is a reservation notification's delete action, which should delete the reservation on the backend without navigating away from the dashboard. Both should be covered. Separately, when the widget-reach check fails it compares one whole map, so the failure does not say which widget landed on the wrong screens. It should.

Today `tap` sends a notification's `contentIntent`. It then drains Robolectric's `nextStartedActivity` queue and starts each activity it finds, because the nav controller may start the link's activity again on a task of its own. The notifications test posts an event and a licence-plate message, taps each, and checks the destination and the form's plate text. The widget test builds a `reached` map and compares it to an expected map in a single `assertEquals`. When one widget is off, the message is a dump of two large maps.

For the widget check, I'll go through the expected map and assert each widget's set of screens against `reached[widget]`, with the widget's name as the message. A failure then points straight at the wrong entry. With this, widgets in `reached` that are not in the expected map are no longer compared. The expected map covers the widgets this test cares about.

For the new paths, the "OpenMenu" link is an ordinary content intent, so the existing `tap` handles it. I'll assert that the destination is `R.id.navDashboard` and that the `BottomSheetBehavior` on `R.id.bottomSheet` is `STATE_EXPANDED`. The delete action is different. Its pending intent goes to `ActionService`, not to an activity, so sending it and draining started activities would not run the service. Instead I'll take the action's saved intent through `shadowOf(...).savedIntent` and build the service with `Robolectric.buildIntentService`. Then I'll call `create().handleIntent()` to run it directly. The service may start the app's activity itself, so I still need the same loop that follows started activities afterwards. That's why I'll pull the loop out of `tap` into its own helper. `tap` becomes "send, then follow", and the action path calls the helper after running the service. The delete action should be the second entry in `actions`. I should check the action order where the reservation notification is built so the index is right.

Some edge cases. The delete request probably goes out off the main thread, so checking the backend straight away could be flaky. I'll wait with `awaitMain` until `StartApp.backend` has recorded a request starting with "DELETE /reservations/500". I'll also assert that the destination stays `R.id.navDashboard`, so a delete doesn't accidentally navigate somewhere. These checks run after the plate-form check in the same test, on the same activity. I need the menu link to work even while the plate dialog is showing, which the destination assertion will catch if it doesn't.

The test now covers more than events and plates, so I'll rename it to describe any posted notification opening the screen its link names. I'll also shorten the `tap` doc comment, since the nav-controller note moves to the helper. The only other additions are the imports for `BottomSheetBehavior` and `ActionService`. Nothing outside the test should need to change.